The annual and assessment filter checks in the review, view and export controllers each test the same parameter twice with the same non-blank condition. This is redundant and misleading to readers. Each check should test its parameter once, and filtering behaviour should stay exactly as it is.

In WakesHomeReviewController the query builds a Cnd. The condition that adds the equality filter on zb.annual is Strings.isNotBlank(annual) && Strings.isNotBlank(annual), so the same test runs twice. The assessment branch has the same doubling. It either adds a LIKE on zb.assessment or, when assessment is blank, orders by zb.annual descending. Since the operands are identical, the && does nothing. It was probably meant to check two different values, but nothing in the code says which second value that would be. So the honest fix is to collapse each condition to a single isNotBlank call and not invent a new check.

The same duplicated pattern appears in ViewZbController and ExportZpController, so I am fixing those in the same pass. A test should confirm that behaviour is unchanged. Blank or null annual should add no annual filter. A non-blank assessment should produce a LIKE clause. A blank assessment should fall through to descending annual order.